In readContact, the contact's account id goes into something called a timestamp, its presence into a count, and its unread messages into flags. The values are correct, but the names are misleading, so any caller reading a contact has to know the mismatch to use it. Accessor names should say what each value actually is: account id, presence, and unread count. This makes contact data read correctly at a glance and makes it harder to misuse.

Right now readContact maps the CONTACT_COLUMNS result onto a HubContact through setters whose names don't match the columns. The account_id column goes through setTimestamp, presence through setCount, and unread through setFlags. The doc comment on CONTACT_COLUMNS repeats the confusion by calling the unread figure the contact's "flags". Nothing is stored wrongly. The problem is only the naming: anyone holding a HubContact has to call getTimestamp to learn its account, and that invites bugs.

I'll rename the accessors on HubContact to getAccountId/setAccountId, getPresence/setPresence and getUnreadCount/setUnreadCount. The backing fields (timestamp, count, flags) stay as they are. Renaming the fields would ripple further, and since HubContact implements Serializable, changing them could affect serialized instances, so I leave that for later. readContact then calls the new setters and the comment says "unread count". Each setter still writes the same field, so what is stored and read back doesn't change.

The old method names go away rather than being kept as aliases, so every other caller of getTimestamp, getCount, getFlags and their setters has to be updated in the same change. I still need to search the project for them, adapters and the chat list especially, because any missed caller will fail to compile. A test should read a cursor row with distinct account_id, presence and unread values and assert that getAccountId, getPresence and getUnreadCount return exactly those values.